The native ad listener and the interstitial callbacks use meaningless one- or two-letter names for the ad SDK types and their members, such as `f4.b_2`, `f4.k_2`, `b()`, `d()`, `x()`, `error.b` and `error.c`. That makes it hard to tell which callback handles load failure, load success or clicks. The same code should read in terms of load errors, codes, messages and ad events, with no change in behaviour.

`NativeAdListener` subclasses `f4.b_2` and overrides `b`, `d` and `x`. `b` takes an `f4.k_2` and reads `error.b` as the code and `error.c` as the message. It logs them, hides `nativeContainer` and calls `closeCallback`. `d` logs "Loaded" and shows the ad only if the activity window is still shown. `x` logs a "<currentAd>_ad_clicked" event. From those bodies, `b`, `d` and `x` are the failed-to-load, loaded and clicked callbacks. I rename them to `onAdFailedToLoad`, `onAdLoaded` and `onAdClicked`, the base class to `f4.AdListener`, the error type to `f4.LoadAdError`, and its fields to `code` and `message`. The bodies stay exactly as they are.

Because these are overrides, the names have to match the base-class declarations, so the `f4` types must be renamed there first. A partial rename would leave `override`s that match nothing, which fails to compile. Every other user moves too: `InterstitialLoadCallback.z` and the anonymous callback in `ShowAdsActivity` take `f4.LoadAdError`, and `f4.f_2`/`f4.e_2` become `f4.AdRequest`/`f4.AdRequestBuilder`. The `q4` callback names `z` and `A` stay for now. The tests only swap `f4.k_2` for `f4.LoadAdError` through `nextError`. They should still show that a failed native load gives a GONE container and a fallback, and that a failed interstitial opens the next screen and clears the stored ad.